The Tour screen, and a few related classes, carry casts that do nothing. Examples are (double) on double literals and (View) on findViewById results. They add noise, and the IDE and compiler raise redundant-cast warnings for them, which bury warnings that matter. The wanted result is code with those redundant casts gone and behaviour exactly the same as before.

In Tour, the field price starts at (double)-1.0. The JSON reads pass (double)0.0 and (double)-1.0 as defaults to optDouble. locationDivider is assigned (View)findViewById(R.id.divloc). The literals are already doubles and findViewById already returns View, so each of these casts is a no-op. Dropping them changes neither types nor values. The casts to TextView, TableRow and LinearLayout on the same findViewById calls are real downcasts, so they have to stay. The rating line still autoboxes the optDouble result into Double, and this cleanup does not touch that.

The same cleanup makes sense in the sibling classes. TourStop has the same (View) cast on divloc. NextClickListener and PrevClickListener cast overlayItems.get(...) to MarkerOverlay, and TourStops casts markers.get(index) to StopOverlay. Those casts are redundant only if the lists are typed generically with those element types, so I need to check the declarations before removing them. In TourStopImageTask, the casts to InputStream, OutputStream and Closeable can go if copyStream and closeStream accept the variables' declared types. Once they are gone, the java.io.Closeable import is probably unused and can be dropped. No behaviour changes, so a clean compile with fewer warnings is the real check. A quick test could confirm that price and rating defaults still come out as 0.0 and -1.0.